The view-binding class for the rewards screen keeps references to its clickable views in fields whose names are hex-like numbers such as view7f09000b. The click callbacks take a parameter named p0. Nobody reading the class can tell which field holds the bookmark image, the category selector or the nearby-location text without matching each assignment back to its findRequiredView call. The fields should be named after the views they hold, and the parameter should have a readable name, so the binding and unbind logic can be reviewed and maintained. Behaviour must not change.

Right now RewardsNativeActivity_ViewBinding holds three private View fields: view7f09000b, view7f0900c6 and view7f090073. The constructor assigns each one right after it looks up R.id.BookmarkImageView, R.id.Select_Categories_TextView and R.id.Near_By_Location_TextView. Each gets a DebouncingOnClickListener whose doClick(View p0) casts p0 with Utils.castParam and forwards it to onBookmarkImageClicked, onSelectCategoryClicked or onNearByLocationClicked. In unbind(), each field has its listener set to null and is then itself cleared. The logic is fine. The problem is that the names carry no meaning, so a reader has to cross-reference to learn what each field is.

I'll name the fields after the resource they hold: viewBookmarkImage, viewSelectCategories and viewNearByLocation. I'll rename p0 to v in every doClick. Another option would be to name the fields after the target's own fields, but the near-location view has no target field at all; it is bound only for its click handler. Naming all three after the view id keeps them consistent. The "view" prefix also keeps them clearly apart from target.mBookmarkImageView and similar fields.

The other binding classes in the project use the same numeric naming, so I'll update them to the same scheme. EventsNativeActivity_ViewBinding uses the exact same bookmark and nearby-location ids, so it should get identical names. Otherwise anyone grepping for viewBookmarkImage sees two different conventions for the same view. WalletDetailsActivity_ViewBinding, WalletNativeActivity_ViewBinding and MerchantActivity_ViewBinding need the same treatment, with names derived from their own ids. WalletNativeActivity's handlers already call their parameter clickedView, so there the field renames are what matters. I should also check for anything else in the project that refers to these fields by the old names. They are private, so references should stay inside each class, but probably worth a grep.

The main risk is getting a pairing wrong. If a field named for one view is assigned the reference of another, unbind() would still null out three listeners, and nothing would visibly break until someone relied on the name. For each field I'll confirm that its assignment directly follows the findRequiredView for the matching id. Each setOnClickListener(null) plus null pair in unbind() should then use the same name.

The parameter rename is purely local to each anonymous class, so it has no effect outside that method. The methodName and argument-index strings passed to castParam stay "doClick", 0 and 0. Those strings go into the cast error message and have nothing to do with the parameter's local name, so the error text doesn't change. The handwritten comments about debouncing and about the near-location view having no field stay as they are.

On tests: an instrumentation or Robolectric test that inflates the activity should confirm that tapping each of the three views still calls the right handler. It should also check that after unbind() the views have no click listener, which shows unbind() still detaches every listener that was set. Beyond that, a clean compile proves nothing still uses an old field name.